The Search tab in the main screen's bottom navigation currently shows an empty screen. Its route is registered in the navigation host, but nothing is drawn there. Users who tap Search should see the search screen, backed by the app's search data and able to navigate onward from its results. The other unbuilt tabs (home, discover, My books) and onboarding can stay empty for now.

In MainScreen, the NavHost registers composable routes for every Tab, but the Tab.Search destination has an empty body. The comment above the routes lists search among the screens not yet in the build, so it shows nothing. The search screen and its view model (SearchViewModel in the search package) are probably ready now, so the route only needs to host them. The view model needs a search data layer. I'll get one from the existing dataLayer through the searchDataLayer extension in app.fetch. That call takes an Android Context, so I'll read LocalContext.current inside the composable.

I'll build the view model with the viewModel { } factory lambda, the same pattern the paywall and reader screens likely use. That scopes it to the nav back stack entry and keeps it across recomposition, so I avoid constructing it by hand each time. SearchTab also takes padding and the navigator. The NavHost already applies innerPadding through Modifier.padding, so I'll pass an empty PaddingValues() to avoid padding the content twice. Passing navigator lets search results open other destinations. I still need to check that SearchTab's parameter order matches this call. The comment should drop "search" from the list of missing screens. A test should check that selecting the Search tab renders the search UI instead of a blank route, and that the view model survives recomposition.